The LDAP generation scheme test only builds a person model with no joins, so nothing checks what the scheme produces when a joined table contributes a property. That path matters because the SQL-based generators express joins with a FROM clause, which means nothing to a directory search. I want the LDAP test to cover a model with a department joined from the person. It should confirm that the joined table's bean files are generated and that the joined property is mapped by table, column and join columns rather than by SQL. The EIP test should keep its current join-free expectations.

The test's generateManager helper builds the resource model by hand. It creates a person table with its columns and a model whose getJoins answers an empty IJoin array. It runs the given scheme, collects the written files into the passed list and returns the manager's source. Both the LDAP and the EIP tests share this helper, so neither ever exercises a join. Whatever the LDAP scheme does with joined tables, whether it writes their beans or how it fills PROPERTY_COLUMN_MAP for them, is currently unchecked.

The gap matters because the joined-column mapping is where the LDAP scheme has to differ from the SQL generators. A SQL manager can carry a FROM clause describing the join. An LDAP manager cannot use that. It needs the target table, the target column, and the pair of columns linking the two tables so it can resolve the value at runtime. I want a test that states this shape explicitly, so that reusing SQL generation logic cannot quietly leak a FROM clause into the LDAP output.

I prefer to extend the existing helper over writing a second model builder. It already wires up the person table, the uid and cn columns, the package and the domain settings. I add a boolean that, when set, builds a department table named "dept" with bean name "Dept" and columns deptno and name. The helper then creates one IJoin from person to dept whose resulting resource property is name. That join has one IJoinCondition from the person's cn to the department's deptno. These all use the same element(...) answer-map mechanism as the existing mocks. That mechanism probably answers only the methods put in the map, so I need to provide everything the generator reads from a join: the originating and target tables, the resulting properties and the conditions. If the scheme calls something more, the test will show it. ResourceColumnImpl is already used where properties are expected, so passing the name column as an IResourceProperty should work.

On expectations, the LDAP file list should gain Dept.java and DeptBeanInfo.java after PersonManager.java. The order matters because the assertion compares lists. There should be no Dept.hrf, since only the primary resource gets one. The manager should contain a PROPERTY_COLUMN_MAP entry keyed by "name" whose value is a String array of "dept", "name", "deptno" and "cn". That is the target table, then the column, then the target join column, then the originating join column. I should check the exact spacing the template emits, including the " } );" tail, against the scheme's output, because a contains check on generated text is strict. The existing assertions on the uid mapping, the objectClass filter and the URL stay as they are.

The EIP test passes false, so its model still has no joins and its expectation of four files holds. I am not widening the EIP test here. How the EIP scheme treats joins is a separate question and would need its own look before asserting anything about it.

Only the test file changes. The helper's signature gains the extra parameter, so both call sites need updating, and the IJoinCondition import has to be added. The new test thus pins down three things: the extra bean files for a joined table, their position in the generation order, and a joined-column mapping built from table and join columns rather than a SQL FROM clause.